Several test helpers each repeat the same steps to start the activity an intent names: load the class by name and build it with Robolectric. The duplicates should become one shared way for tests to start an activity from a given intent, so the behaviour stays consistent and tests stay short.

Right now followNextActivity in AppTestSupport waits for nextStartedActivity, then loads the class named by the intent's component and calls Robolectric.buildActivity(cls, intent).setup().get(). A ClassNotFoundException becomes an AssertionError. BaseTestSupport repeats that block inline. MerchantEnterTest has its own loadClass helper that does the same for a for-result request. Three copies drift apart easily, so I'll pull the start step out of followNextActivity into a public static startIntent(Intent) in AppTestSupport. The unchecked cast moves there with its @SuppressWarnings, and followNextActivity simply returns startIntent(next[0]).

Callers that already hold an intent, such as a for-result request or a resolved path, can't use followNextActivity, because it waits on the next started activity. So a separate entry point that takes an intent is the right split. BaseTestSupport and MerchantEnterTest then call it. MerchantEnterTest drops loadClass and its Robolectric import. This is a pure refactor, so the existing tests that use these helpers should keep passing unchanged.